Six screens, among them CompanyInfoActivity, AddSupplyActivity and AddDemandActivity, each repeat the same loop over the image grid's items to check whether a local path is still displayed. The duplication makes the logic easy to drift out of sync. I want one shared check that every screen uses, with no change in behaviour.

Every screen that uses MediaGridAdapter walks getData(), compares each LocalMedia's getAvailablePath() to a path with TextUtils.equals, and stops at the first match. CompanyInfoActivity does this in isInGrid. The others do it inline, nested inside a loop that builds a "shown" list before calling retainAll. The adapter owns the media list, so the question "does the grid show this path?" belongs there. I'll add a boolean helper on the adapter and have each caller use it. That keeps the decision in one place instead of making callers reach into getData().

Behaviour has to stay identical. TextUtils.equals already treats two nulls as equal, so a null path still matches an item whose available path is null. The early return matches the old break. The nested loops become a single if. Once that is done, the LocalMedia and TextUtils imports in the activities may be unused and need a check. A test should pin down three cases: a matching path, a missing path, and a null path against an item with a null available path.